The app no longer builds against the newer WorkManager release. The login screen, like the other screens that watch background work, still depends on the old status-watching API, which that release dropped. Login needs to compile and behave as before. A successful sign-in should store the session and connect to the chat server. A failed one should show the login-failure toast.

The login fragment chains a gateway request and an auth request. It observes only the auth request by id through WorkManager.getInstance().getStatusById, using an Observer<WorkStatus>. On SUCCEEDED it stores prefs and starts ChatConnectTask with the chat server pref. On FAILED it shows R.string.err_login_fail. The newer WorkManager replaces WorkStatus with WorkInfo and getStatusById with getWorkInfoByIdLiveData. I am moving to those rather than pinning the old library, because MainViewModel, GigaPodPagerAdapter and GigapodFileListFragment need the same switch. Apart from one cast, nothing else in the switch on getState() changes, and the null guard stays. I also have to cast Prefs.PREF_CHAT_SERVER.get() to String before passing it to ChatConnectTask.execute. The get() result probably isn't typed String where it is used here, given that the new test also casts a pref value to String. That is worth a look in Prefs.

A Robolectric test should pin down the success path. Signing in as "display" should lead to MainActivity. The user key should be 100, the enterprise key 1, the chat server "127.0.0.1:30030" and the file server "127.0.0.1:44000", and the socket session id should be non-empty.